The driver app cannot check the server for a newer release, so drivers miss updates, including ones that must be installed. It also cannot take the service fee through WeChat Pay: there is no way to create a prepay order the WeChat SDK can use, and no way to learn afterwards whether the payment went through. Drivers need to see update prompts and pay the fee in the app, with a reliable paid, waiting or closed result.

The Retrofit ApiService already declares the driver, contract, wallet and fertilizer-contract endpoints, but none for the version check or WeChat payment. I need three declarations. The first is a GET on system/version/latest_version that takes a query map and returns the version bean (number, name, notes, APK url, size, forceUpdate, isRemind). The second is a POST on finance/pay/app/wechat_pay that takes a raw RequestBody and returns the prepay data the SDK's PayReq needs, including payId. The third is a GET on finance/pay/wechat_pay/status/{payId} that binds payId with @Path, which needs a new import. @Body and RequestBody are probably already imported for other calls. That needs checking.

The method names queryDict, uploadForm and verifyCode do not describe these endpoints, and their meaning is unclear. The existing entries already pair names loosely with paths, as with getMap and loadBanks, so I add the new ones in that same style rather than renaming methods across the interface. Callers of the status call must treat payStatus 1 as still waiting and keep polling, 2 as paid and 3 as closed. Beyond this interface, the update flow has to compare versionNumber with the installed build, honour forceUpdate, and read the cached APK size through CacheUtils.getObject. Tests should pin down each request's method and path, that payId is substituted into the status URL, and that the JSON fields map onto both beans.